The image preview dialog in the choose-image tool still points at the old helper packages. Its binding class, the notNull delegate, the load extension, the viewBinding delegate and the initWindow hook all belong to code the module no longer uses. The neighbouring merge-name dialog and the chosen-image and album adapters are moving to the shared binding, extension and Glide code in the same pass. The preview needs to compile against the current sources and still behave as before: full screen, dimmed, edge to edge, showing the image with its name and closing on a tap.

PreviewImageDialog now binds through DialogPreviewImageBinding and takes notNull from a delegates package. It loads the picture with an ImageView load(uri) extension and sets up the window in an initWindow override. The fix is to keep the same layout, R.layout.dialog_preview_image, and the same view ids. The binding becomes ImagePreviewItemBinding from app.ui.binding, and viewBinding comes from melbenex.recoveryfilez.ext. notNull comes straight from kotlin.properties.Delegates. The chosen-image adapter now uses plain Glide builder calls, so I use Glide.with(binding.ivPreview).load(image.uri).into(binding.ivPreview) instead of a project extension. That call has no transition, placeholder or centerCrop; whether the old load extension applied any of those still needs a look. If it did, the preview would look slightly different.

I can't count on BaseDialogFragment calling initWindow. The merge dialog base had to change its constructor and inflate in onCreateView, so this material version's fragment bases probably differ from what the code expected. The window work therefore moves to onStart, after super.onStart(). By then requireDialog() has its window, and the full-screen, transparent, 0.8-dim settings apply after the dialog's own defaults. Because onStart runs again every time the fragment is started, the settings must still be correct when applied a second time. A check should open the dialog and confirm three things: the preview fills the screen, the title shows displayName, and a tap on the root dismisses it once.